On the photo-editing screen, the one-time sticker-layer setup that runs when the image layout first draws never happens, so stickers are probably not placed above the image. Picking a photo also opens an input stream that is never closed. The sticker layer should be set up once on first draw, and every picked-photo stream should be closed after decoding.

In initStickerView an OnPreDrawListener on binding.imageLayout runs a block that sizes things up. It then removes binding.sticker and adds it back, so the sticker is drawn last, above the image. The flag hasMeasured starts out true. The guard around that block probably tests that the flag is still false, so the block never runs. And because nothing ever sets the flag, it could not mark the work as done even if it did start. I want the flag to start false and be set true right after the sticker is re-added. Then the work happens on the first pre-draw and not again. Re-adding a view schedules another draw, so without the flag the listener would keep re-adding it on every frame. A test should check that after the first layout the sticker is the layout's last child, and that a later pre-draw leaves it alone.

In the picker result, BitmapFactory.decodeStream reads from contentResolver.openInputStream and nobody closes the stream. I'll wrap the stream in use with BitmapFactory::decodeStream, so it closes even if decoding throws. A null stream passes through use and decodes to null, as before. The picked-images list on the puzzle screen decodes the same way and gets the same fix.